The pay-history screen passes bare `-1` values as width and height when it shows the loading, empty and error views in the state layout. A reader has to know that `-1` means "match parent" to follow it. The same magic number is used in several other screens. These call sites should say plainly that the state views fill their container, so the intent is obvious and matches the rest of the app. How the screen looks and behaves must not change.

In `loadData`, `llStateLayout` gets `LinearLayout.LayoutParams(-1, -1)` in three places. `showLoading` uses it at the start of every load. `showEmpty` uses it in `onSuccess` when the layout is still loading and the result list is empty. `showError` uses it in `onError` while loading. Android defines `MATCH_PARENT` as `-1`, so these views already fill the container. The problem is readability, not behaviour. The recharge-record screen has the same literals, and the main screen's bottom bar uses `-1` for its width, so I'm cleaning these up together.

I have two options. One is the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT`, which is what the bottom bar line will use. The other is importing `android.view.ViewGroup.LayoutParams.MATCH_PARENT` once and writing `MATCH_PARENT` at each call. The second keeps the already long `showEmpty` call readable, and it is the same constant, since `LinearLayout.LayoutParams` inherits it from `ViewGroup.LayoutParams`. I'll use the import here and in the recharge-record activity. The existing `LinearLayout` import stays, because the params object is still a `LinearLayout.LayoutParams`.

Nothing else in the file changes. The branching on `isLoading()` and `isContentShowing()`, the load-more handling and the empty-hint string stay as they are. There are no edge cases, because the value passed is identical. For a check, I'd confirm it compiles without an ambiguous or unused import. Then I'd open the screen in its loading, empty and error states and confirm each view still fills the container as before. A UI test could assert that the state view's layout params report `MATCH_PARENT` for both dimensions.